Voice search in the subcategory screen, and on the home screen too, does not reliably use the device's language. The recognizer is handed the default Locale object itself instead of a language tag string, so the recognition service probably ignores it and falls back to its own default. Separately, each lookup of the saved language setting leaves its database cursor open, which leaks resources as users move between screens and refresh. Voice search should follow the device language, and those cursors should be released.

When the mic button is tapped, SubCategoriesFragment builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale.getDefault(). That puts a Serializable Locale into the extras. The recognizer reads this extra as a string language tag like "en-US", so it probably never sees our value. Locale.toString() gives the underscore form "en_US", so I turn it into a tag by replacing '_' with '-'. Locale.toLanguageTag() would be neater, but it needs API 21, and I'm not sure of this app's minSdk. The replace approach works on every level and matches the fix I'm making in HomeFragment. One edge case: a locale with a variant or script suffix keeps its extra parts joined by '-'. The recognizer probably tolerates that, but it is worth a look.

The second problem is in several places in this fragment that call mydb.getData(1), moveToFirst, and read column 1 as the language. These are the initial load, the two cache-count checks, and the refresh path. None of them close the cursor. Since the string is copied out right away, I can close the cursor straight after getString and leave the URL building, cache keys and request flow unchanged. A try/finally would be sturdier if moveToFirst fails on an empty table, but that failure already exists and is out of scope here. HomeFragment has the same pattern and needs the same close. Other callers of getData are worth checking.

For testing, I want to capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale with '-' in place of '_'. I also want to assert that the cursor returned by getData is closed after each path runs, using a mocked helper.